Two problems on the test-taking screen. Once a paper is left, its exam countdown keeps running in the background and can still reach the "time ended" state on a screen the user has closed. And opening a paper that was never saved for offline use shows an empty screen, but tapping the scoring or answer-sheet menu items then fails because there are no questions to work on. A left paper should stop counting. An unsaved paper should simply show nothing, with those menu items doing nothing. The existing paper test should cover both.

Today SingleTestFragment starts a CountDownTimer for the exam clock, but onDestroy only flushes and closes the image fetcher. It never cancels mCountDownTimer, so a destroyed screen keeps ticking. In onOptionsItemSelected, the menu_test_question branch calls checkAnswers and touches mExtraTopicAdapter without checking mQuestionData. showAnswerSheetWithoutAnswer also calls checkAnswers straight away. For a paper with no saved questions, mQuestionData is null and both paths break.

The fix in the fragment is small. I cancel the timer in onDestroy when it exists. I guard the menu_test_question branch and showAnswerSheetWithoutAnswer on mQuestionData being non-null. In initPopWindow I add the accuracy view only when there is something to score, so answerCount has to be above zero. I prefer these guards to building a dummy empty question list. An empty paper should leave the pager without an adapter, not pretend to have zero pages, and the guards keep the other paths untouched.

Most of my work is in the paper test. The existing countdown test already idles the main looper and checks the clock text against msg_exam_time_end. To prove that leaving stops the count, I open the same paper a second time with Robolectric.buildActivity and the first screen's intent, then wait for calls and keep a reference to its elapsed-time TextView. After that I drive it through pause, stop and destroy. Then I idle past the limit. The still-open screen must show the end message, and the left one must not. This relies on Robolectric running the posted timer ticks when the looper idles. Without the cancel, the destroyed screen's clock would probably also reach the end text, so this is the assertion that matters. While I'm there I also choose an answer on the judge question on page 3 after time has ended. I check that it keeps ic_judge_true_normal, like the choice question check already does on page 0.

For the unsaved case I build an ExamSimulationTestModule with paper id "unsaved". I put it into a copy of the test intent as paperModule, while the test is still offline, so nothing can be fetched. Then I press menu_test_question and menu_answer_sheet. menu_answer_sheet probably routes to showAnswerSheetWithoutAnswer, and I still need to look at that wiring. The test passes if neither press throws and pager(empty).getAdapter() is null. For that I need the imports for Intent, ExamSimulationTestModule, Robolectric, ActivityController, assertNotEquals and assertNull. With ExamSimulationTestModule imported, the fully qualified cast in the earlier paid-paper test can use the short name.

The test should pin down three things. A destroyed screen's clock never reaches the end message. The open screen's clock still does. An unsaved paper gives a null adapter and both menu presses are harmless. I leave other behaviour, such as the offline page count of 6, as it is.